In the range extender's client list screen, when the connected clients drop to zero, the 2.4 GHz and 5 GHz counters and the list keep showing the previous values. An empty list should reset the counts to zero so the screen matches reality.

The update method in REClientListFragment starts num24g and num5g at zero. It only enters the counting block when connectedClients is non-null and its size() is greater than zero. An empty list fails that guard. The counters never get written and the adapter never gets refreshed, so the last non-empty state stays on screen. The null check is still needed, because calling size() or get() on null would crash. The size check is what causes the bug.

I'll relax the guard to a plain null check. An empty list then goes through the same path as a full one. The for loop runs zero times, and the code after it (which I still need to confirm updates the counter views and the adapter) publishes zeros and an empty list. A null list still keeps the old display, and I'll leave that alone and update the comment to match. A test should feed a non-empty list, then an empty one, and check that both counters read zero and the adapter is empty. It should also check that null still leaves the earlier values in place.